The account-cancellation success handler holds the HTTP response as `com.zhouyou.http.j.b_2`. That name is unclear and does not match how the rest of the app's networking code should refer to the response wrapper. The handler should use the library's proper `ApiResult` model type, so readers can tell what the value is and the callbacks type-check against one shared name.

`ResultHandlerAction` is a `Function0` lambda that `DestroyCallback` builds to run the follow-up on the main thread after a cancel request. It keeps a reference to the owning callback and to the result, and it currently types that result as `b_2` from `com.zhouyou.http.j`. It is hard to tell what `b_2` means from the name. The callback chain is moving to `com.zhouyou.http.model.ApiResult`: `DestroyCallback`'s `onSuccess`, `CancelAccountRequest`, and the other result runnables such as `SaveResultRunnable` and `AccountDestroyCheckAction`. If this class keeps the old type, the constructor call from `DestroyCallback` would no longer match, so the field, constructor parameter and import all switch together.

I keep the field as a raw `ApiResult`, not `ApiResult<Void>`. That matches `SaveResultRunnable`, `AccountDestroyCheckAction` and `SuccessRunnable`, though `MyPriceLoadTask` and `PromotionListAction` keep a type argument, and the body only reads fields off the result, so its behaviour should not change. Any remaining `b_2` references elsewhere in the project probably still need a look. A compile of the cancel-account flow, with a success result reaching the toast, is the check that matters.